Pull-to-refresh lists decide wrongly whether a pull came from the top or the bottom. The teacher list and many other screens are affected. A pull-down should always reload page one and replace the list. A pull-up should always append the next page. Today the two can be confused, or nothing loads.

In the teacher list's onRefresh, the handler picks its branch by asking lvTeacherList whether its header or its footer is shown. The header branch sets isReflesh, resets pageNum_hotest and pageNum_Newest to 1, and reloads the starred, newest and hottest lists. The footer branch clears isReflesh so the next page is appended. Header or footer visibility is a layout state, not the direction of the pull that fired the callback. It probably doesn't match reliably at the moment onRefresh runs, especially when the view allows both directions. When it doesn't match, we take the wrong branch or fall through to the else.

I'll branch on getCurrentMode() instead. It reports the concrete direction, PULL_FROM_START or PULL_FROM_END, of the active refresh, which is what the logic actually means. The else branch that just stops the spinner stays in place. The same swap is needed in every screen using this pattern: MyStudentsAcitity, MyNotifyActicity, UploadedFragment, MySomePraiseActivity's grid, MyCommentsActivity and the rest. A test should check that a top pull resets the page counters with isReflesh true, and that a bottom pull keeps the counters and appends.